When the platform SDK demo screen is closed while a playback is running, the playback keeps going. Package info keeps updating on a screen that no longer exists. Closing the demo should end its playback and stop any further updates reaching it, the same way pressing the stop button does.

The platform demo activity, PNetSDKActivity, starts playback through its mNetSDKEngine and registers itself as the data and message listener. The only way to end that playback is the stop button. Nothing ties playback to the activity's lifecycle, so finishing the activity leaves the engine streaming and calling back into a destroyed activity. I'll override onDestroy to call playbackStop on the engine and clear the listener with setDataAndMessageListener(null), then call super.onDestroy(). The null check on mNetSDKEngine matters because the activity can be destroyed before initLive has created an engine. I'm choosing onDestroy over onPause or onStop because the demo probably should survive being briefly backgrounded, and the complaint is only about closing it.

For the test, I'll build the activity with a Robolectric ActivityController after adding device 1. I'll press start and wait until the package info shows "PackageNo". Then I'll drive it through pause, stop and destroy. After a short sleep and an idle, I'll read the text, wait longer, idle again, and assert the text hasn't changed. The existing stop-button test uses the same check.